When a sub-campus account's parent account no longer exists or has been suspended, universalGetPermissions carries on with a null parent. It should reject the request and prompt a re-login, the same way it already does when the main-campus account is missing.

In universalGetPermissions I load the OrgSubAccount for the orgId. If its pid is 0, the org is the main campus. I look up its TXAccount and throw a BussinessException with NEED_RE_LOGIN when that lookup comes back null. When pid is nonzero, I look up the parent's account by subAcc.getPid(), but nothing checks that result. So a missing or suspended parent leaves superAcc null. It gets logged and passed into the cascadeId branch, where it will probably cause a null dereference or quietly wrong permissions.

The fix is to give the else branch the same null check, with the same error code and the message "主账号不存在或已暂停使用". That keeps both paths consistent for the caller. I also update the comment so it covers both cases. I'm leaving the null-handling of subAcc itself alone. A test should cover a sub account whose parent lookup returns null and assert that NEED_RE_LOGIN is thrown. It should also confirm that a valid parent still yields permissions.